The search tab inflates the generic fragment container layout shared with other tabs instead of a layout of its own. It needs its own view hierarchy so its content can differ from the other tabs. That view must not be attached to the container when it is inflated.

Right now `createViewHolder` in `SearchNavFragment` returns `FragmentContainerBinding.inflate(inflater, container)`. That ties the search tab to the same generic layout the other tabs probably use, so nothing search-specific can go into it without affecting them. The two-argument overload also leaves attachment to the generated binding. The comment says "not attached," but the call does not state that, and with the two-argument form it may not be true. The fragment machinery adds the returned root itself, so attaching early would be wrong.

I'll switch to a binding generated from the search tab's own layout, the one containing `search_container_view`, and call the three-argument `inflate` with `attachToParent` set to false. The intent is then explicit, and the container's layout params still apply. The layout file has to exist with the ids the navigation code expects, probably the nav host container id. Any place that referenced views through the old binding type needs a look. A test should check that the returned root has no parent after `createViewHolder` and that the search container view is present in it.